When the shop list request fails on the today-account ledger screen, the reply from the other request running at the same time can be taken as the shop list. Bad shop data may get saved, or the screen may break. A failed shop list request should leave the saved shops as they were, and the ledger should keep working.

Today every AbStringHttpResponseListener in this activity writes its parsed reply into the one activity-level `resp` field. The booklist request sets it to null first, and the shop list request clears and fills that same field. Both requests can be in flight together. If getshoplist fails, its onFinish finds `resp` still holding the booklist reply, which is not null. It then treats that reply as a successful shop list.

I could rename the field per request, but then every onSuccess and onFinish body would need edits. Instead I'll declare a `RespEntity resp` inside each anonymous listener. It shadows the activity field, starts null, and is only set by that listener's own reply. The existing bodies stay as they are, and a failed call leaves its `resp` null. The onFinish null checks still need a look. The activity-level `resp = null` can stay, and I'll reword the comment above it. Other activities with the same pattern, such as the note and order screens, need the same fix. A test should take getshoplist down, then check that the ledger still loads its books and that the shops saved earlier are kept.